Fix the spelling of identifiers across the app. The idle-timeout constant in the start screen is misspelled, as are a few names in the video manager and the map screen. The misspellings make the code harder to read and search, though behavior is correct.

In StartFragment, the idle timer posts idleRunnable after a constant named IDEL_TIMEOUT, which is 10000, and the class comment repeats the misspelling. I want IDLE_TIMEOUT instead, with the Javadoc updated to match so that anyone searching for "idle" finds both. The constant is private and static, so the only uses I probably need to update are in setupIdleTimer and the class comment. The value and the timer logic stay exactly as they are. This is a pure rename, not a change in behavior.

The same cleanup covers other files. In MGVideoManager, houres becomes hours. In MapDisplayActivity, MyLocationListenner becomes MyLocationListener and mCurrentAccracy becomes mCurrentAccuracy. MyLocationListener is a public inner class, so I should check for any outside references before renaming it. No new tests are needed. A successful compile, plus the existing behavior of the 10-second idle timeout, is enough to confirm the renames.